The sign-in screens check and trim what users type, but each screen calls its own copy of the trimming and blank-check string helpers, and those copies sit in different in-project classes. The forgot-password screen is one of them. Users should see the same rules on every screen: surrounding spaces are ignored, and an empty or all-space field gets the "enter your email" message. Every screen should share the same well-tested string behaviour so the screens cannot drift apart.

When the forgot-password button is pressed, the click handler trims the entered email and tests it against Patterns.EMAIL_ADDRESS. It checks blankness first, so an empty or all-space field shows please_enter_your_email_address and not the invalid-address message. If there is no error it launches ForgotPasswordSubmitCoroutine on the view model's scope with the trimmed email. Otherwise it calls showError. The trim and isBlank calls go through a project class named Strings. The login, check-account and register fragments do the same job through StringHelpers and StringExtensions. That makes three names for one behaviour, and nothing promises they agree.

I plan to route all of these calls to Kotlin's standard StringsKt.trim and StringsKt.isBlank. That is the behaviour the project's helpers probably copy. Writing one more shared in-project helper would only add a fourth name for the same thing. The changes are the import plus the three call sites in this fragment. The validation order, the messages and the value sent stay as they are. The other fragments get the same swap. Once nothing references the old text helpers they can probably be removed, but I still need to check for remaining callers. One thing to keep in mind is that StringsKt.trim returns a CharSequence, so the toString calls must stay.

Tests should cover these cases. An input of only spaces gives please_enter_your_email_address. An address with leading and trailing spaces passes validation and is submitted trimmed. A non-empty but malformed address gets the invalid-address error and sends no request.